In WebViewApp, two local variables still carry "oway" names: the batched JS response parameters and the instance fetched in dispatchEvent. They don't match the class name or what the variables hold, which confuses readers. Please rename them so they describe their contents, with no change to behaviour, so the response-batching and event-dispatch code is easier to follow and maintain.

In the batch response loop, each jsResponse entry is unpacked into a status, an error, and an Object[] at index 2. Today that array is named paramsFromOwayWebApp. Its first element is the callback id (cast to String as callbackName), and the rest are copied into rawCallbackParams and appended to batchArray. In dispatchEvent, the result of WebViewApp.getInstance() sits in owayWebApp, which is null-checked and then asked to sendEvent. It's unclear what "oway" refers to, and it doesn't match the class. I'll call the array responseParams, since it is the parameter array of one response, and call the instance webViewApp, after its type.

This is purely a rename of locals. I considered going further, for example pulling the callback id out into a small holder object, but that would change structure for no functional gain, so I'm keeping it to names. Each variable has to be renamed at every use inside its method, or the code won't compile: the copyOfRange call, its length bound, and the index-0 read in one method, and the null check plus sendEvent in the other. Nothing outside these methods can see locals, so no other file is affected. Existing tests of batch callbacks and event dispatch should pass unchanged, and a compile plus those tests is enough to confirm nothing moved.